The IN batch components read their job and step properties through a module-local helper, INBatchUtil.retrievePropertyContext, even though the framework's NGBatchJobUtil provides the same lookup. TopWeeklySndPartitioner, like the other IN readers, batchlets and partitioners, should use the framework's shared lookup so there is one path to maintain.

Today getListOfItems in TopWeeklySndPartitioner builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job-context and step-context properties. Many other IN batch classes do the same, which duplicates a framework concern inside the IN module. I am moving all of these call sites to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I am not adding a wrapper, and I am not leaving INBatchUtil to delegate. Some files already import NGBatchJobUtil, and there I only drop the INBatchUtil import. Here I swap that import.

Behaviour should stay the same only if the framework method builds the context the same way, with the same precedence between job and step properties. I still need to confirm that. The as-of date read afterwards is not null-checked, so a missing parameter still reaches the BO as null. A test should check that a parameter set at job and at step level resolves to the same value as before.